The generated view-binding classes, including the one for Promo4RentalsActivity, look up their views through a helper class imported as d4.a_2, using two methods named only c and d. Nobody reading these bindings can tell what the calls do, which one checks the view type, or where to look when a lookup fails. I want every binding to call a clearly named lookup helper, with one method for a plain required view and one for a required view of a given class. Behaviour, ids, field names and error descriptions must stay exactly as they are.

Right now the Promo4RentalsActivity binding constructor assigns thirteen fields from the source view. Each assignment goes through a_2, imported from d4. Fields declared with a concrete widget type, such as mChallengeDescription, the four step images and mGoToVoucherButton, go through a_2.d, which takes the source, an R.id, a description like "field 'mStep1'" and a class such as AppCompatImageView.class. Plain container fields like mCompletedMissionsContainer, mNoRentalsPromo, mPromoChallengeContainer and mPromoChallengeInfo go through a_2.c, which takes no class argument. The comment above these calls already says the ids and field names must match the @BindView annotations. The helper's name gives no hint of what it does.

The problem is readability and upkeep, not behaviour. The same a_2 pattern shows up in SubscriptionCheckoutActivity_ViewBinding, CmsLandingPageActivity_ViewBinding, CarValetStep2Activity_ViewBinding and probably more binding classes. So anyone debugging a missing or wrongly typed view has to first work out which of c or d checks the type. I plan to route every binding through app.support.ViewFinder. It gets two methods: findRequiredView for the classless case and findRequiredViewAsType for the typed case. These names follow the usual ButterKnife vocabulary, so they read the way the surrounding Unbinder code expects.

I could keep a_2 and add explanatory comments at each call site. CarValetStep2Activity_ViewBinding already does that for its container. That leaves the opaque name in every file and makes comments carry meaning the code should carry itself. I could also inline findViewById with casts. That would lose the description strings, which are probably what the helper puts into its error message when a view is missing, and it would copy the same check into every binding. A single named helper keeps that logic in one place.

The mapping has to be exact. Every a_2.d becomes findRequiredViewAsType with the same arguments in the same order, and every a_2.c becomes findRequiredView, also unchanged. No id, description string or class literal may change. Some bindings, such as CmsLandingPageActivity_ViewBinding and CarValetStep2Activity_ViewBinding, also wrap calls in explicit casts like (AppCompatTextView). I'll leave those as they are. Whether they are still needed depends on the return type of findRequiredViewAsType, which I need to confirm is generic over the passed class, as the bare assignments in this file assume. findRequiredView has to return View so that assignments to plain View fields still compile.

Beyond the binding classes, ViewFinder has to exist in app.support with these two static methods and the same semantics as a_2.c and a_2.d. That means the same failure when an id is missing or the view has the wrong class, and the same use of the description. I still need to check whether anything else imports d4.a_2 before deciding whether it can go. Comments that mention a_2 by name, like the note about the container in CarValetStep2Activity_ViewBinding, should probably be reworded so they don't point to a helper the code no longer calls.

A test should bind Promo4RentalsActivity, and ideally each affected activity, against its real layout. It should assert that every bound field is non-null and an instance of its declared class. It should also check that findRequiredView and findRequiredViewAsType fail for a missing id, or for a view of the wrong class, with a message that includes the passed description. That shows the field-naming in errors survived the rename.